A customer who chose curbside pickup has no way to tell the branch from the app that they are parked outside. The order screen shows the number, status, countdown, map, and the cancel, reorder and loyalty buttons, but nothing for arrival. Staff only learn the customer is waiting if the customer phones or walks in. While a curbside order is still in progress, the order screen should offer a translated "I HAVE ARRIVED" action. It should report the arrival to the server and then disappear once the order is cancelled, finished or already marked as arrived.

OrderFragment fills the order screen from an OrderDetails. It sets the number and translated status text, and shows the cancel button only while the status equals PENDING. The cancel, reorder and loyalty buttons are wired through OrderButtonClickListener with fixed action codes. The toolbar entry is set up with OrderActionLambda so it dials the driver. The fragment knows nothing about how the order is delivered, so it cannot tell a curbside order from any other. That is the root of the gap. The model now carries an orderType string (serialized as "order-type") that holds an OrderType name, and OrderBinding exposes an arrivedButton view.

The button should be visible only when orderType equals OrderType.CURBSIDE.name and the status is not one of CANCELLED, FINISHED or the new "customer-arrived" status, kept as ARRIVED. I check status exclusions rather than allowing only PENDING, because a customer can pull up while the order is still being prepared. orderType is nullable, and a null simply fails the equality check, so older orders stay hidden.

For the click I could add another code to OrderButtonClickListener. Telling the server about the arrival needs the order itself, though, and ClickHandler already takes an action, a listener and a payload. So I add CUSTOMER_ARRIVED_CLICK_ACTION = 16 and pass the order. ClickHandler then needs a branch for 16 that posts the arrival and brings the new status back into the fragment. That part of ClickHandler still needs a look to confirm how it dispatches actions and refreshes the screen. Since visibility and the listener are both reapplied each time the order is bound, a refreshed status of "customer-arrived" hides the button with no extra state. The label comes from the "i_have_arrived_caps" translation, with "I HAVE ARRIVED" as the fallback. The layout needs the arrivedButton id, and the class comment should mention the new action.

A test should cover several things. A non-curbside order (1042 in the fixtures) keeps the button hidden. A curbside order (1041) shows the fallback label. Tapping it moves the status text to "customer-arrived", the backend records that status, and the button then hides. The loyalty test's view lookup may also need adjusting if the loyalty screen's layout nesting differs from what the test assumes.